The chat room fragment still goes through the old JSON helper, using its parseObject and parseList entry points. It also opens the live room through DKLiveActivity's older newIntent factory. Other screens such as the match score page and the expert scheme fragment are moving to the shared JSON helper and to createIntent as the usual way to open the live activity. The chat room should follow the same conventions. Its behaviour should not change: same parsing, same early returns, same banner-click target.

Today ChatRoomFM parses the room list response with JsonUtil.parseObject into ChatRoomModel. It returns early if the activity is gone or finishing, and again if the model is null. It parses the ad response with JsonUtil.parseList into AdvertiseItem. The onClick handler reads the room id from the clicked rl_toplive view's tag and starts the activity returned by DKLiveActivity.newIntent. Nothing here is broken. The need is consistency: sibling classes like MatchScoreActivity and NewSchemeFragment are switching to JsonHelper.fromJson and JsonHelper.parseList, and they open the live screen through DKLiveActivity.createIntent. This fragment is one more caller that has to move with them.

The switch is mechanical. The JsonUtil import becomes JsonHelper, and parseObject becomes fromJson while parseList keeps its name. The null checks around both results stay as they are: the early return on a null model, and the items != null && size() > 0 guard on the ad list. That only holds if JsonHelper returns null on bad input the way the old helper probably did, so I still need to check that. For the click handler I'll call createIntent with the int room id. MatchScoreActivity passes a long from NumberUtil.toLong, so I need to confirm createIntent accepts an int or widens it cleanly. I'm not adding a local wrapper for the old names, because that would only hide the convention I'm trying to spread.

A test should check that a valid chat room payload still fills the list, and that malformed JSON still leaves it empty without crashing. It should also check that a banner tap builds an intent carrying the tagged room id.